In the document-scanning capture screen, a page photo whose cache file cannot be written is still added to the gallery. The gallery then shows a page that has no data behind it. Only pages that were actually saved should be added, and two pages taken in the same millisecond should never get the same file name.

Right now onPictureTaken builds the file name from System.currentTimeMillis() in the cache directory and writes the bytes inside a try-with-resources. It catches IOException and prints the stack trace. After that it calls gallery.items.add(Uri.fromFile(file)) whatever happened. So a failed write still leaves a Uri in the gallery pointing at a missing or partial file. Separately, two shots landing in the same millisecond would share one name, and the second would overwrite the first.

My plan is to let File.createTempFile("page", ".jpg", getCacheDir()) choose a unique name, and to move both the write and the gallery add inside the outer try. An IOException from creating the file or from writing it then skips the add. I keep refreshGallery, the scroll to the last item (galleryView.e0) and refreshControls after the try so they still run either way. The new tests probably cover this screen's flow as well. A test should check that a saved page's Uri is in the gallery and its bytes match what was taken.